The search top's input form item does not compile against SearchInputFormLayout. It passes arguments named loggedAreaName, loggedDate, loggedSurgeryName, resultCount, clearFormListener and submitFormListener, which are not the layout's parameter names. The form item needs to build again so the search screen renders and can be tested.

SearchInputFormItem maps the search UI state onto SearchInputFormLayout. Null area, date and surgery selections become empty strings, and the result count, enabled flag and listeners pass straight through. The problem is that it calls the layout with named arguments the layout probably no longer declares (loggedAreaName, loggedDate, loggedSurgeryName, resultCount, clearFormListener, submitFormListener). The layout's names are areaString, dateString, surgeryString, searchCount, clearListener and searchListener, so this call site is what breaks the build.

I'll rename only the argument names at the call. The values stay as they are, including the `?: ""` fallbacks and Modifier.padding(top = 4.dp). The other option is to rename the layout's parameters back, but other callers may rely on the current names, so I'll keep the layout untouched. I still need to check the layout's signature to make sure these names and their types match. The Compose test that drives SearchContent will cover this path once it compiles.